The workout timing tests are brittle. They idle the Robolectric clock for exact whole-second amounts and then assert the precise digit shown on a timer ("7", "20", "1", "25", "30"). Any small change in how the countdown rounds, ticks or renders breaks them, even when a screen still pauses, resumes and finishes at the right moment. I want the tests to check behaviour rather than the exact text on screen. A pause should freeze the remaining time, resuming should finish on schedule, restarting should give a full timer, and each exercise screen should show an exercise name.

Right now the tests in WorkoutTest advance the scheduler by round amounts (3000, 10000, 5000, 30000 ms) and compare the rendered timer text to literal strings. That ties them to one rounding rule for the countdown display and to ticks landing exactly on second boundaries. When a tick lands exactly on the moment I idle to, whether it has fired yet depends on ordering inside the scheduler. That can cause off-by-one failures here. I shift each idle by half a second (3500, 10500, 5500, 23500, 30500) so every check falls between ticks, not on one.

For the pause and back-button tests, I stop predicting the digit. I read the activity's own state at the moment of pausing: `maintime_start` for the remaining milliseconds and `text_main_timer` for the displayed string. After a long idle I assert the text (for Pushup) or `maintime_start` (for Wallsit) is unchanged. After resuming or dismissing, I idle `left - 500`, assert the screen is not finishing, then idle another 1000 and expect it to have moved on to StartingWorkoutTimer. This pins the finish into a one-second window around the true remaining time and does not care how the remaining time is shown. For Wallsit I also add the not-finishing check that was missing before the final follow.

The restart check becomes "`again.maintime_start` is above 30000" rather than the display reading "30". My reading is that a fresh Pushup starts with 30 seconds plus some margin. I need to confirm that in Pushup before relying on a strict greater-than. If the field starts at exactly 30000, this would fail.

In the countdown-clip test I drop the "7" text assertions and keep only the media player checks. The player must be silent at 3500 ms and playing 2000 ms later. The same holds for Crunch, silent at 23500 ms and playing after 2000 more. That still brackets the under-seven-seconds threshold without depending on what the label shows.

Dropping the held `Dialog` reference means the `android.app.Dialog` import is unused and goes away. I no longer assert the pause dialog is hidden after resume, and instead fetch it fresh via `ShadowDialog.getLatestDialog()` when clicking resume. In the full-workout walk I add an assertion that `text_exersice_name` is non-empty on each exercise screen, which needs a `TextView` import. The id's spelling is whatever the layout uses, and I keep it as it is. The 30000 idle there becomes 30500, followed by the existing 1000 and the finishing check.

What the tests should pin down afterwards: a paused or quit-prompted exercise does not advance its time, resuming finishes at about the remaining time and not earlier, restart gives a full-length timer, the countdown clip starts in the expected window, and each exercise screen names itself. None of this should depend on how the seconds are formatted. I also need to make sure `maintime_start` and `mp` are visible to the test package, which they probably already are since `mp` is used today.